The financing tab's first-run guide and its title dropdown menu are driven from code outside the fragment, but the fragment exposes no way for that code to trigger them. Other code needs to show the guide once, dismiss it permanently when it is tapped away, and open, close or hide the tab menu from the title.

Today MainFragmentFinancing keeps its guide state and title menu to itself: the `guideShown` flag, the `guideDialog`, and the `layoutTitleMenu` view. Listeners and callbacks that live elsewhere have nothing to call, so they cannot ask for the guide or the menu. Other screens in this batch, such as the discover page, the plan list and the plan management screen, are getting static accessors that take the instance as a parameter. I'll follow that same pattern here so the callers stay consistent.

Showing the guide should do nothing if the fragment is detached (`getActivity()` is null) or if the guide has already been shown. Dismissing it writes "show_main_financing_guide_once" as true into the preferences the caller passes in, sets `guideShown`, closes the dialog if one exists, and hides the title menu. Toggling flips the menu between VISIBLE and GONE, and hiding forces it to GONE. A test should check three things: dismissing persists the flag, a second call to show after dismissal shows nothing, and toggling twice returns the menu to its starting visibility.